The news widget goes stale in two ways. When a source returns fewer than eight articles, the widget keeps showing the old stored entries instead of the new ones. Also, tapping a widget image sometimes opens the article from an earlier update, because the click intent keeps its old extras. The widget should always show the latest fetch, leaving unused slots empty, and a tap should open the item currently on screen.

In the refresh path, the code writes exactly eight entries to the "WIDGET_PREF" preferences by calling articleListSub.get(k) for k from 0 to 7. The existing comment explains what happens when fewer than eight articles come back: get(k) throws, and the catch skips both the commit and the redraw. So the stored entries stay as they were. I want a short result to replace the old data, not be ignored. I'll pad articleListSub with new Article() objects until it has eight, so the loop runs normally and the trailing slots are stored empty. I should check that a default Article returns values from getAvatar() and the other getters that the loop and the later drawing code handle without a NullPointerException. If they return null, that still needs handling.

The click intents are built with PendingIntent.getActivity and flags 0, using widgetId and -widgetId as request codes. With flags 0, an existing matching PendingIntent keeps its old extras, which is probably why taps open stale articles. FLAG_UPDATE_CURRENT replaces the extras. After setting the click intents, I'll also push updateViews through AppWidgetManager.updateAppWidget for widgetId, so the new click targets apply right away instead of waiting for the later fetch. A test should cover a source returning, say, three articles: the stored entries should change and the slots after the third should be empty. A second test should confirm that a tap after a refresh opens the current article.